The danger-zone step's restart callback hands back a bolus input to start over with. The coordinator that owns the flow already knows the input. What it doesn't learn is why the step asked to restart. The restart should report that reason instead, so the owner can act on it.

Today `DangerZoneArgs.onRestart` is typed `(BolusDeliveryInput) -> Unit`, and its doc comment says it receives the input to start over with. `onSuccess` and `onAbort` take nothing. Passing the input back is probably redundant: the coordinator builds `DangerZoneArgs` from an input it already holds, so handing that value back adds nothing. The missing piece is why the danger-zone step bailed out. I'll change the callback to `(String) -> Unit` and reword the doc comment to say it receives the reason to start over for.

I considered keeping the input and adding a reason as a second parameter. That keeps the redundancy, so I'm replacing the parameter outright. Every place in the danger-zone step that calls `onRestart` now has to supply a string, and the lambda the coordinator passes in must accept a `String`. I still need to look at what the coordinator does with that reason. A test should check that a restart from the danger zone delivers the reason to the coordinator, and that the flow restarts with the input the coordinator already holds.